Several composable content lambdas that lay out content by available size cast their scope argument to a ConstraintsScope type and call getMaxWidth/getMaxHeight on it. Other screens that do the same thing each use a different, unclear scope type and accessor. The object these lambdas receive should be Compose's BoxWithConstraintsScope, so these casts and lookups are probably wrong or fragile. I want every such lambda to treat its scope as BoxWithConstraintsScope and read width and height the same way everywhere. The column counts, panel sizing and layout decisions must stay exactly as they are.

In this file, two branches of ComposeContentLambda4 cast scopeArg to ConstraintsScope. The first branch is the overlay grid. It picks 5 columns when the max width compares at or above 800, 4 when it is at or above 620, and 2 when it is below 460. Otherwise it keeps the default of 3. It then computes itemWidth by taking the 8 dp gaps between columns off the width and dividing the rest by the column count. The second branch is the panel. It treats a width of 720 or more as wide, then uses the width and height fractions (0.28/0.58 when wide, 0.68/0.38 otherwise) to size the panel. Both branches read size through scope.getMaxWidth() and getMaxHeight().

The problem is the scope type. These lambdas are the content of a box-with-constraints layout, and the runtime hands them a BoxWithConstraintsScope. The sibling lambdas in the grid row, home screen, queue and page list content each cast to something different (ConstraintsScope with maxWidth(), or a type called `up` with c() and b()). That inconsistency makes the casts risky and the intent hard to read. I want one declared type, the real BoxWithConstraintsScope, in every one of them.

I could call the max-width accessor on BoxWithConstraintsScope directly. But its width and height come back as Dp, which is awkward to call and compare from this code. So I read them through one shared width/height helper and keep the float-based comparisons with DpValue.compare unchanged. The same helper goes into GridRowContent, HomeScreenContent2, QueueContentLambda and PageListContent, so every layout reads size the same way. One place then owns how width and height are pulled out of the scope. The helper has to return the same dp float the old getters did, or every threshold shifts. That still needs a look when I wire it.

For edge cases, the comparisons must keep their exact directions. A width of exactly 800 gives 5 columns, exactly 620 gives 4, exactly 460 gives 3, and anything just under 460 gives 2. A width of exactly 720 counts as wide for the panel. I call the helper several times in the grid branch rather than caching the result. That is fine as long as it has no side effects. In the panel branch, the width is read twice, once for the wide check and once into maxWidth.

Besides the four sibling files, any other lambda that is a box-with-constraints content block should get the same cast and helper. HomeScreenContent2 also needs its constructor parameter retyped to Function5 and its other branch retyped to LazyItemScope, and those should be done together. Tests should pin down the column thresholds at 459, 460, 620 and 800. They should check that itemWidth is 196 for a width of 400 with 2 columns, and that the panel gives min(280, 348, 340) = 280 for a width of 1000 and a height of 600. A smoke test should confirm that invoking each lambda with a real BoxWithConstraintsScope no longer risks a cast failure.